The medical check-up history screen has two places that request history: the first load, and the search icon that re-asks for the range shown in the from and to labels. Each keeps its own copy of the progress-dialog, request and error-reporting steps. Any fix to one can silently miss the other. Both paths should behave identically, with that behaviour defined in one place.

Today the activity's setup code shows `progressDialog` inside a try/catch that ignores failures. It then builds a `MedicalCheckUpHistoryRequest` from `fromDate` and `toDate` and enqueues `getMedicalCheckUpHistory` with an `ApiResponseHandler(10, viewModel)`. If enqueuing throws, it reports the error through `showError` with trace id "-1", using `JsonCatchParser`. The click listener's case 3, the search icon, repeats the same sequence almost line for line, reaching into the activity's `progressDialog`, `historyViewModel`, `fromDate` and `toDate` fields. The duplication is the whole problem: two copies that must be kept in sync by hand.

I'll move the sequence into one public method on the activity, `fetchHistory`, and call it from both the setup code and the listener. The listener then no longer needs the `Dialog`, request, parser, view-model or handler imports. I keep the logic on the activity rather than the view model because it touches the activity's dialog and date fields, and because the listener already holds an activity reference. Behaviour should not change. The setup path still assigns the view model's `medicalCheckUpHistoryActivity` before fetching, so the error branch's null check on `screen` still sees the activity. Tests should check that both the first load and the search click show the dialog, send the current `fromDate`/`toDate`, and route an enqueue exception to `showError` with "-1".